On the bank detail screen, each question type has a seek bar for choosing how many questions to practise. If the list redraws a row, for example after the data is refreshed or the row is scrolled back into view, that type's bar and its "n/total道" label jump back to the default of up to 10. The count the user picked is quietly lost, and starting practice sends the default count instead. The count the user chooses should survive redraws and be the count that practice uses.

Today getView does two things on every bind. It writes the label as min(totalCount, 10) over totalCount. It also calls setProgress(getSeekBarProgress(totalCount, 10)) and setChooseCount with that same value on the item bean. Because of this, each bind throws away whatever MySeekBarChange stored in chooseCount when the user dragged the bar. notifyDataSetChanged, or a recycled row being bound again, is enough to reset the choice. The begin action probably builds its topic JSON from chooseCount, so the reset also reaches the counts that get submitted.

The default should be applied only once, in the constructor, by setting each entity's chooseCount to getSeekBarProgress(totalCount, 10). After that, getView only reads the bean. The label becomes chooseCount/totalCount道 and the bar's progress is set to chooseCount. Storing the choice on the bean is better than keeping it in the holder or the listener, because holders are recycled and the bean is what the rest of the screen already reads. The setMax logic stays as it is. getSeekBarProgress already keeps the default within totalCount, and max is set before progress, so the restored value should fit. One thing I still need to check is whether the listener's onProgressChanged fires during setProgress on bind. If it does, it should write back the same value, which does no harm.

A test should open the first bank and set the first row's bar to 1. It should then call notifyDataSetChanged on the adapter and check that the label reads "1/2道". Finally, it should press begin and confirm that the started intent's topicJson carries a count of 1 for that type.